When I move selected elements on the basin map and a selected reach is attached at only one end, the reach ends up wrong: the coordinates of one end get applied to the other end, so the free end jumps instead of shifting by the amount moved. The map should also show the new positions once the queued moves have finished, rather than waiting for some unrelated repaint. Moving elements is a basic editing step, and a reach that lands in the wrong place breaks the basin layout.

In the move handling for selected elements, a reach's BasinExtent is read into x_start/y_start from getCanvasX/getCanvasY and x_end/y_end from getFromCanvasX/getFromCanvasY. The "from" point is the upstream end, so the naming is backwards. When the reach is attached at one end, the noJunctionOrControlPoint branch calls setEndPoint with the "from" coordinates plus the offset. The noDownstreamReach branch calls setStartPoint with the canvas coordinates plus the offset. In both cases the ElementMove gets one end's position assigned to the opposite end, which is why the free end ends up in the wrong place.

My fix is to define start as the upstream ("from") point and end as the downstream point, and to leave a comment saying so. Each branch then sets the matching end of the move: setStartPoint with the upstream point in the noJunctionOrControlPoint branch, and setEndPoint with the downstream point in the noDownstreamReach branch. Each branch still moves the same physical end it moved before, only through the correct setter. I could have swapped only the setters and left the variable names alone, but start and end would still mean the wrong ends, and the next reader would trip on the same thing. The case where both ends are attached stays a no-op. The free-reach branch I'll check still uses these variables correctly after the swap.

The moves are queued with TaskExecutor.submitSerial, so a repaint done right away could run before they land. I'll queue basinMapGlyph.redrawMap on the same serial executor, wrapped with Executors.callable, after the loop. That way it runs once every move queued before it has finished. A test should select a reach attached at one end, move it, and check that the free end's extent shifts by exactly the offset while the attached end stays put. It should also check that the map is redrawn after the move.